The playlist manager service uses names that do not say what they mean, and they differ from the sibling playlist manager classes. The variable that gates the follow-up save after expanding is called "select". The filename passed to the load-intent builder is called an index file although it names a playlist. The prefix accessor does not say that it builds action and broadcast names. I want the names in this class brought in line with the sibling classes so that they read correctly. Behaviour must not change: every action string, broadcast string, extra key and status transition stays exactly as it is today.

Today the class builds every action and broadcast constant as `getPrefix()` plus a suffix such as "action.LOAD" or "broadcast.PLAYLIST_SAVED". `getPrefix()` returns a fixed string ending in "PlaylistManager.". The static `newLoadIntent(Context, String indexFilename)` puts that filename under `EXTRA_FILENAME` and sets `EXTRA_MAX_AGE_MILLISECS` to 0L, which turns the staleness check off. In the expand branch, `srcPlaylist` holds `currentPlaylist` and `srcPlaylistId` holds its id for error broadcasts. A boolean called `selectAfterExpanding` decides whether `savePlaylist` runs after `broadcastPlaylistExpanded`. Nothing is being selected there; the flag comes from `EXTRA_SAVE_AFTER_EXPANDING`.

These are naming problems. The misleading names make the code harder to read than it needs to be. The sibling manager classes are being moved to `getActionPrefix`, `EXTRA_*` constants, `sourcePlaylist`, `saveAfterExpanding` and a `createLoadIntent` factory, and one comment there already refers to `createLoadIntent`. If this class keeps its old names, the set stays inconsistent. So I rename `getPrefix` to `getActionPrefix`, `newLoadIntent` to `createLoadIntent` with its parameter renamed to `playlistFilename`, the `src*` locals to `sourcePlaylist` and `sourcePlaylistId`, and `selectAfterExpanding` to `saveAfterExpanding`.

I could keep `getPrefix` as a deprecated alias that delegates to the new name. That would spare any outside callers. But the method exists only to build this class's own constants, and the load factory is package-private. A clean rename keeps the code honest and lets the compiler find every call site. The cost is that I still need to look through the project for uses of `PlaylistManager.getPrefix()` and `newLoadIntent` and update them, since `getPrefix` is public.

The main edge case is wire compatibility. The body of the accessor is untouched, so every action and broadcast string it produces stays byte-for-byte the same. Receivers and manifest intent filters keep matching. The extra keys are literals and stay as they are. The expand logic also stays as it is. An empty filename forces the save flag to false. A null filename is not equal to "", so the flag then comes from the extra. The save still runs only after the expanded broadcast, and the cancel and error paths still call `broadcastError(null, id)` with the same id. I am not changing any of that here, only the names it reads through.

One name is easy to confuse with another: there is already a local `playlistFilename` in the expand branch. The new parameter name sits in the separate static factory, so the two cannot clash.

Tests should confirm that nothing observable moved. Each action and broadcast constant should equal the prefix literal plus its suffix. The load intent should carry the given filename under `EXTRA_FILENAME`, carry 0L under `EXTRA_MAX_AGE_MILLISECS`, and target this service class. On expand with the save extra set and a non-empty filename, the PLAYLIST_EXPANDED broadcast should arrive before PLAYLIST_SAVED. With an empty filename, no save should happen even if the extra asks for one. A full build confirms that no caller still uses the old method names.